Under the test host, the app's System.exit call is correctly stopped, but so is every other exit. That includes the test runner's own exit when it finishes, so a run cannot end normally. Only the app's own exits should be blocked, and the runner should exit as usual.

Right now blockExit installs a SecurityManager whose checkExit throws a SecurityException for every System.exit, whatever the caller. That is the right behaviour when the app closes itself with System.exit(0), as it would on a phone. But the same manager is still installed when the test runner tries to exit at the end, so that exit gets refused too. The host has no way to tell the two callers apart, so I need to make checkExit look at who is calling.

I'll walk the current stack with new Throwable().getStackTrace() and throw only if some frame belongs to a class in the app's package, com.es.jupiter.ibabyview. AppHost's own frames must not count: the anonymous SecurityManager's class name starts with AppHost's name, and it is always on the stack, so I exclude any name with that prefix. The runner's stack has no app frames, so its exit goes through. A test should check that an exit started from inside the app is still refused, and that an exit from outside the app package is allowed.